The asset-ledger entry screens (bonds, enterprise annuity, stocks, fixed deposits and others) reach the ledger analytics tracker through an extra shared-instance accessor on every call. The tracker is meant to exist only once, so that step is noise, and it is spelled differently from how the tracker is meant to be used going forward. Every ledger screen should call the tracker directly on its own name. The events sent (platform taps, product picks, amount and gain/loss entries, reset/confirm, page resume/pause) must stay exactly the same, and the project must still build.

Every ledger analytics call in EnterBondsFragment goes through AssetLedgerTracker.shared. That covers trackLedgerTypeClick for platform chips (category 0, with and without a tag name), the product autocomplete (category 1), the holding amount (category 2) and the gain/loss sign and amount (category 3). It also covers trackAddConfirm(false/true) on reset and confirm, and onPageResumed/onPagePaused with "债券" beside the AccountTracker.instance calls. The other ledger fragments follow the same pattern: EnterQYNJFragment (including category 11 for the notify switch), EnterStockFragment and EnterDQCKFragment (category 15 for 年/月).

The tracker is probably meant to be a single Kotlin object whose members are called on its name, so the `.shared` hop no longer matches how it is declared or should be used. I will still check the tracker's own file, because these call sites only compile once its declaration exposes these functions directly. The other fix is to rewrite every caller to the direct form. I considered keeping `shared` as a forwarding alias so callers would not have to change. I rejected that because it leaves two spellings for the same singleton, and new code would keep picking the old one. A clean switch across all fragments makes the compiler flag any caller I miss.

Arguments must not change. Some callers use positional arguments, as this file does with trackLedgerTypeClick(3, "正"). Others use named ones, such as ledgerCategory =, productTitle = and isConfirm = in the stock fragment. Both forms keep working if the parameter names and defaults stay as they are. The one-argument form trackLedgerTypeClick(0), used by the "add tag" button, relies on a default for the title, so that default has to survive. logInputs must also keep its rule of reporting categories 2 and 3 only when the field is non-empty. The resume/pause pairs keep calling AccountTracker.instance first and then the ledger tracker, with the same page label.

Other files change alongside this one. There are the fragments named above, probably further ledger entry screens with the same calls, and the tracker declaration itself. In the stock fragment I also turn dpToPxInt(64) into the 64.dpToPxInt() extension form, which suggests that helper is becoming an Int extension. I need to confirm the extension exists and that the old top-level form is not still needed elsewhere. A project-wide search for "AssetLedgerTracker.shared" should come back empty when I am done.

One subtlety: if the tracker holds state, such as the page it is currently timing between onPageResumed and onPagePaused, that state used to live in the shared instance and now lives in the object. There should still be exactly one copy, so the behaviour is the same. But if any code created a second tracker instance instead of using `shared`, it would quietly start sharing state, so that needs a look. Initialisation order may also move from first access of `shared` to first access of the object. That is probably harmless but worth a glance if the tracker reads context or configuration at init.

For tests, building is the main guard, since a leftover `.shared` will not compile. Beyond that, a test on the tracker itself should check three things. trackLedgerTypeClick with a category and title emits the same event payload as before, and the one-argument form still emits category 0 with the default title. trackAddConfirm(true/false) still tells confirm apart from reset. Finally, an onPageResumed followed by onPagePaused with the same label like "债券" or "企业年金" still produces a matched page-duration event.